Opening a video from the video conference panel does nothing the user can see. The shared window gets the browser panel, is sized to 800x600 and is centred, but it never appears. The video window should actually open when the user asks for it.

Right now showWindow in VedioConfPanel sets up the bare browser for the given vedioPath. It sizes the shared frame to 800x600, puts the shared panel in the content pane's centre and centres the frame with GraphicUtils.centerOnWindow. Nothing ever makes the frame visible, so the window stays hidden unless something else shows it. The doc comment also only promises putting the panel in the centre, sizing and centring. The fix is to call setVisible(true) as the last step, after centring, so the frame shows at its final size and place instead of jumping. I'll also update the comment to say the frame is shown.

Because the frame and panel are shared between calls, a second call reuses a frame that may already be visible. setVisible(true) on an already-visible frame should be harmless. A test should check that the frame is visible, 800x600 and centred after showWindow, and that calling it twice leaves a single visible frame.